The audio status line animation misbehaves when playback stops and quickly restarts. An animation loop from the earlier run can keep going alongside the new one, which drives frames twice as fast and wastes background work. Separately, the check for whether a bean is the current audio can crash when the current bean has no content id. Both should just work quietly.

Today, when playback starts and isPlaying is false, the view sets isPlaying to true and reuses the existing InvalidateTask if one exists, then submits it to the OkHttp dispatcher's executor. The task's loop runs while statusLineView.isPlaying holds, sleeping between frames. If playback stops and restarts before the old loop wakes up and sees isPlaying false, the old loop keeps running, and a second copy of the same task is submitted too. Two loops then compute frames and post redraws at once. Checking only a boolean can't tell the runs apart, so I want each start to create a fresh task. The loop then also requires statusLineView.task == this, and a loop from an earlier run ends by itself once it is replaced. Because task is read on the executor thread and written from the start path, I make the field volatile so the loop sees the swap.

The matching method calls curBean.getContentId().equals(...), which throws when the content id is null. I add a null guard before it. A test should cover a quick stop then start, so that only one loop is left running, and a current bean of biz type 10 with a null content id, which should return false with no exception.